The news list fragments keep their column id, and for the rainbow list the self-header flag, only in plain fields set by their factory methods. When Android recreates a fragment, for example after the process is killed or the configuration changes, those values are lost. The fragment then loads the default column instead of the one the user opened. The setup values need to survive recreation so each tab keeps showing its own column.

Right now `newInstance` builds a `NewsRainbowPagingListFragment` and calls `setColumnId` and `setUseSelfHeader`. Those setters only assign fields. When the framework restores the fragment, it calls the no-arg constructor and restores the arguments bundle, but not arbitrary fields. So `columnId` and `useSelfHeader` come back as their defaults, and `initView` then calls `reloadData` with the wrong column. The arguments bundle is the standard carrier for this. I'll have both `newInstance` variants attach an empty Bundle. The setters will write into it whenever arguments exist, and `initView` will read the values back before `reloadData`. The current field value is the default on that read, so a fragment built without arguments behaves as before. I keep the setters rather than replacing them with a bundle-only constructor, so any callers that set the column later still update both the field and the arguments. Those setter calls only reach the bundle if the fragment already has arguments. The null checks keep fragments created elsewhere without a bundle from crashing.

The same pattern has to go into `ChildTabFragment`, `NewsRainbowTagPagingListFragment` and `NewsSecondMiddleListFragment`, using the same "columnId" key. Their read-back belongs in whatever runs first: `onViewCreated` before `init()`, `initView`, or `initEventAndData`. A test should build each fragment through `newInstance`, recreate it via the framework (for example FragmentScenario recreate), and check that the column id and `useSelfHeader` survive. It should also check that calling a setter after creation updates the arguments.